The goods-detail screen's view model and fragment have misspelled, inconsistently cased identifiers. Examples are the collect-state flag mGoodsisCollect and the getGoodsDetails parameter isshowDiloag. The fragment has similar ones: mproductId, misHide, addfooter, and a footer view held in a variable called headerView. These names are hard to read and search, and some are misleading. Rename them to correct, camel-cased English so the code reads clearly. Nothing about how the screen behaves should change.

In GoodsDetailViewModel, the BooleanLiveData that tracks whether the current goods item is collected is named mGoodsisCollect. The add-collect request posts true to it and the delete request posts false. The getGoodsDetails parameter that decides whether the loading dialog shows is spelled isshowDiloag and passed straight through to request. These are purely naming problems: lowercase "is" in the middle of a name and a misspelled "dialog". I rename them to mGoodsIsCollect and isShowDialog. I leave the existing comments and the failure posting into mGoodsDetailsLiveData as they are.

Renaming a public property breaks anything that observes it. The fragment is the obvious consumer, and I'm tidying it in the same pass. It gets mProductId, mIsHide, addFooter, a footerView variable in place of the misleading headerView, and a clearer name for the first child's layout params in the scroll listener. I'll also inline the throwaway GSYVideoManager variable. Before finishing I still need a project-wide search for mGoodsisCollect, mproductId and misHide, in other fragments, data binding, or anything else that references these names, because a missed reference is a compile error.

The parameter rename only matters for callers that use named arguments. Positional calls are unaffected, and the default of true is unchanged, but I'll still grep for isshowDiloag =. No behaviour should change, so a successful build and the existing collect and uncollect flow working as before are enough. A test, if one exists, would check that add and delete still post true and false to the renamed LiveData.